The expression-chain evaluation code calls members under names that no longer match the rest of the project: operator value resolution, result-kind flags, the traversal's token-type and value fields, and the state's dimension accessors. Because of this the class is out of step with the objects it works with, and the comments about the two caching modes speak of a vague "count" and "size". It should use the names the surrounding API actually exposes and describe the single-state cases in terms of rows and columns. Evaluation, caching and the 255-character criteria check must behave exactly as they do now.

The class evaluates a criteria operator and an expression against a traversal. It resolves the operator to a cursor and returns a #VALUE error when criteria text is longer than 255 characters. It then narrows `traversal.mode` with the operator's flags and decides whether results may be cached. For that it looks at the traversal's kind: 8 means the target is a `Context3` whose `sheetRef.spans` holds the areas, and 9 means a `CellFormula2` whose `cache` does. Finally it stores either `ChartUtils.SHARED_INSTANCE`, the result itself, or a StateCell in `nodes[index]`, depending on the mode and the two dimensions of `traversal.state`. The logic is fine. The problem is the names it uses: `resolveValue`, `flagsFor`, `traversal.kind`, `traversal.target`, and `state.count()`/`state.size()`. They don't match the names the operator, expression, traversal and state types are supposed to provide, so this class is out of sync with them.

I'm treating this as a pure rename, and every mapping keeps its meaning. `resolveValue` becomes `resolve`. Both `flagsFor` calls, on the operator and on the expression, become `getResultKind`, with the same boolean arguments. The kind field becomes `tokenType` and the target field becomes `value`, and the 8/9 comparisons and casts stay the same. For the state, `count()` maps to `columnCount()` and `size()` to `rowCount()`. That mapping has to hold exactly. In mode 1 the column check comes first and decides whether the shared instance is stored, and the row check then decides between storing the result directly and using a StateCell. Mode 2 is the mirror. If I swapped the mapping, the modes would quietly trade behaviour. I'll also rewrite the comment to say the modes mirror each other with the column and row counts swapped, because "count and size" tells a reader nothing.

I could add old-name aliases on the other types, or keep the old names there and leave this file alone. That would only keep two vocabularies alive. Changing the call sites here is the smaller and cleaner step. I still need to confirm that every renamed member exists with the same signature and return type, especially that `getResultKind` takes the traversal plus a boolean and returns the int flag mask, and that `tokenType` is an int.

A test should show that behaviour is unchanged. Text criteria longer than 255 characters still give #VALUE. Caching is still refused when the operator or expression doesn't support the row/column span flags. In mode 1 and mode 2, a single column or a single row leads to the shared instance or a direct result, and larger states lead to a StateCell, with the modes staying mirror images of each other.